The recently-read repository passes named arguments that no longer match the current signatures. `TitleChapterProgressEntity` and the `mapper` extension have renamed parameters, so the call sites fail to build. They need to line up again so recently-read titles and chapter progress keep saving.

In `LibraryRecentlyReadTitlesRepositoryImpl` the code builds a `TitleChapterProgressEntity` with `chapterId = it.param.chapterId`, `titleId` and `progress`, and passes it to `chaptersStorage.upsertTitleChapterProgress`. It then maps each request value with `it.mapper(entityClass = entityClass)` before handing the non-null results to `recentlyReadStorage.upsertAll`. The `mapper` extension now declares its parameter as `clazzType`, so the named argument `entityClass` no longer resolves. The chapter id field on the progress entity is probably named `id` now, which would break that call the same way.

The smallest fix is to rename the arguments at the call sites: `id` for the chapter id and `clazzType` for the mapper. The values passed stay the same. I could switch to positional arguments, but named ones keep the mapping readable next to `titleId`. The `mapNotNull` filtering stays as it is.

I still need to check the `TitleChapterProgressEntity` declaration to confirm that `id` really holds the chapter id and not the title id. A test should upsert a recently-read value and check that the stored progress has the right chapter id, title id and progress. It should also check that the recently-read entity keeps its chapter id and last-read time.